The add-word suggestions need a distinct filter that keeps a (word, range) pair only the first time its word is seen. Today CollectionLambda cannot be called as a one-argument function at all, so kind 16 has no function body. It should act as that filter.

CollectionLambda today extends EntityUpdateAdapter only. It binds insert columns for its kinds, and for any other kind it throws an IllegalStateException. It cannot be called as a one-argument function, yet the add-word suggestions need a kind 16 distinct filter keyed on the word. CollectingLambdas kind 16 already implements that filter over a Set. So rather than copying the seen-set logic, I make CollectionLambda implement Invokable. For kind 16 it casts owner to a Set and delegates to a fresh CollectingLambdas built with that set and kind 16.

The owner set is what holds the seen words across calls, so building a new delegate on each call keeps the state correct. Any other kind should throw IllegalStateException with a clear message, not quietly return something. A test should pin down three things: a repeated word is dropped after its first pair, distinct words all pass, and a non-16 kind throws.